When a user sets a wake-up alarm for a time that has already passed today, the alarm gets scheduled for that moment today, which is already in the past. On Android a past trigger time fires almost at once, so the radio starts playing right away instead of the next morning. Someone who sets 07:30 in the evening expects to be woken at 07:30 tomorrow. The alarm screen should schedule any time that has already passed today for the same time tomorrow. Times still ahead today should keep their current behaviour.

Right now the Set button's click handler in StartAlarmActivity takes the current Calendar, sets the picked hour and minute with seconds at zero, and hands that time straight to setAlarm. The comment there says it plainly: 07:30 becomes today at 07:30:00. Nothing checks whether that instant is already behind us. So a picked time earlier in the day goes to the AlarmManager as a past trigger, and the system delivers it almost immediately.

The fix belongs right after the calendar is built and before setAlarm is called, so that both branches are covered: the API 23+ getHour/getMinute path and the older getCurrentHour/getCurrentMinute path. If calendar.getTimeInMillis() is less than or equal to System.currentTimeMillis(), I add one day with calendar.add(Calendar.DAY_OF_MONTH, 1). Calendar's add takes care of month and year rollover and keeps the wall-clock time across a DST change, which I want here. I use less-than-or-equal so that a time matching the current instant also moves to tomorrow, since it would fire at once just the same. Picking the current minute also gives a time in the past, because seconds are set to zero and some seconds have usually passed. That minute probably should roll over too, and this condition handles it. I'll also update the comment to describe the rollover.

In the tests, the existing setAlarm helper always uses 07:30, so a past-time case can't be written with it. I'll give it hour and minute parameters and pass 7, 30 from the two existing callers so they behave as before. The first of them asserts the trigger hour is 7, and that stays true whether the trigger lands today or tomorrow.

The new test picks the time one minute before now and takes a timestamp just before tapping Set. It then asserts the scheduled trigger is strictly after that timestamp and no more than a day later. Using minus one minute keeps the picked time in the past, except in the first minute after midnight. The one-day upper bound checks that the alarm lands on the next day and not further out.